Logging and display helpers are called inconsistently across the UI code. Some call sites use a debug-style logging entry point while the project is settling on a single general logging call. Screen width is read through a dedicated width helper in some places and through the screen-size accessor in others. The pager adapter that lays out video cells should follow the unified conventions so the helper surface can shrink without breaking it. Logging and layout behaviour must stay as it is.

In CellPagerAdapter, changeRowAndColumn, destroyItem and instantiateItem each trace through Logger.debug with TAG and a formatted message. In the single-window branch of instantiateItem, the grid's top margin comes from DisplayUtils.getScreenWidth(context) times screenPartition (0.5f) times 2. Other classes such as BaseActivity2 and DeviceListPagerAdapter are moving their Logger.debug calls to Logger.log. Their width reads are moving to DisplayUtils.getScreenSize(...)[0], which the card layout already uses as the screen width. This adapter has to move the same way, or it will stop compiling once the old entry points go. I switch each trace to Logger.log with the same tag and message text. I replace the width call with getScreenSize(context)[0] and keep the int cast and the multipliers.

The thing to check is equivalence. I assume index 0 of getScreenSize is the width that getScreenWidth returned, because the card layout's sizing comment treats it that way. I should still confirm the two agree on orientation and window insets, or the margin will shift. I should also confirm that Logger.log gives the same level or filtering that debug builds relied on. The "####" prefixes on the instantiate and destroy traces stay as they are. A test should pin the computed top margin for a known screen width, such as 1080 px, and check that the trace messages come out unchanged.